The animated status binding no longer matches its layout. The field called footerLayout actually holds the card container, and the constructor takes its views in an order that puts the header, card and content views in the wrong fields. Each field should hold the view its name promises.

Today the AnimatedStatusBinding constructor expects contentLayout first, then headerLayout, iconView, animationView and footerLayout, followed by listView, spacer and titleLabel. It stores footerLayout under that name. The layout seems to have been restructured: the container in fifth position is now a card, and the arguments probably arrive as header, card, icon, animation, content. If the parameters are positional and stay in the old order, contentLayout and headerLayout end up swapped. The card also ends up exposed under a footer name. So I am reordering the parameters to headerLayout, card, iconView, animationView, contentLayout and renaming the field to card. An alias that keeps footerLayout would only preserve a misleading name.

Every caller that uses footerLayout has to switch to card. Whatever constructs this binding still needs a check that it passes views in the new order, because the LinearLayout arguments share a type and the compiler will not catch a swap. listView and spacer are still accepted but not stored, and labelView still comes from titleLabel. A test should inflate the layout and assert that headerLayout, card and contentLayout each resolve to the view with the expected id.